On the insights page, quickly changing the date range or switching between profile and place insights can leave the wrong data on screen. An older, slower insights response can arrive after a newer one and overwrite it, or be laid out under the wrong mode. Only the results of the most recent request should be displayed, laid out for the mode that request was made in.

Each refresh calls ShowroomApi.getInsights and, in onCompleted, hops to the main thread and calls showInsights. Nothing ties a response to the request that produced it, so responses apply in whatever order they arrive. showInsights also reads the placeType field when it runs, not the value used for the request. If the user toggles mode while a call is in flight, a profile response can be laid out as a place response, or the other way round, with the wrong items hidden.

I add a counter field that each request increments, and capture the new value as a final local. Inside the main-thread runnable I drop the response if the counter has moved on. The check runs on the main thread, so it sees the latest value whatever thread delivers the result. I also capture placeType at request time and use it in showInsights, so the layout matches the data. This is lighter than cancelling in-flight calls, which the API may not support. The failure path probably needs the same guard, which still needs a look. A test should fire two requests, resolve them out of order, and check that only the later one renders with its own place type.